If the phone is turned while a survey's screens are still loading, the reopened survey dialog shows nothing useful, and the error is only printed. After rotation, the survey should load and show its title and first screen as if it had never been turned.

When the fragment is restored, it reads "ifResume" into flag, plus the survey name, id, on-behalf user id and the parcelable "question response model". Then it calls questionResponseModel.isS() directly. That call assumes the first load replied before the state was saved. If the device is turned between the tap and the reply, the bundle holds no model. The call throws a null pointer exception, and the outer catch only prints the trace. Meanwhile flag is already false, because the load had started, so nothing starts the load again.

I could try to keep the in-flight request alive across rotation, but that is more machinery than needed. The simplest fix is to treat a missing model as "load still pending": set flag to true and let the existing code below start the load again, keeping the isS() branch for when a model exists. The test taps a survey, recreates the activity before the reply, and expects the title and the "This survey takes" information text.